The works list picks the wrong empty-state message. When there are no works, it decides between "no clients" and "no works" by whether each client has a reference, which has nothing to do with whether the client is still usable. A user whose clients all carry a reference is told they have no clients. A user whose clients are all archived is asked to add works for clients they can no longer pick. The choice should depend on archiving. If there are no clients, or every client is archived, show "no clients". If at least one client is not archived, show "no works".

In the `LazyListScope` branch of `ListContentLambda`, the loading item wins first, then the error item. After that, if `works` is empty, the code looks at the client list. An empty list emits the no-clients item and returns. Otherwise it walks the clients and stays in the loop while `ClientRecord.reference != null`. If the iterator runs out, it emits no-clients and returns. Falling out of the loop means some client has a null reference, and only then does the no-works item appear. So the test for "is there a client you can add work for" is really "does some client lack a reference", which is the wrong property.

The fix is to run the same loop on `archivedAt != null`, so a client counts as available exactly when it is not archived. I keep the loop structure and its early returns as they are; only the predicate and the comments that describe it change. A separate filter for active clients with an `isEmpty` check would also work. But the do/while already gives the right short-circuit and the two-step fall-through into the no-works branch, so rewriting it adds risk and fixes nothing.

While I'm in this code, I'm aligning the names it uses with the names on the types I'm building against. For `WorksState` that means `loading`, `failed` and `works`. For the key selector and row content it means `DelegatingLambda` and `CallItemsContent`, passed the same arguments (15 with `reportLambdas` and `rows`; `rows`, the fourth captured function and 2) and still wrapped in a `ComposableLambdaImpl` with key -632812321. The order loading, then error, then content stays unchanged. Other places that read `WorksState` or build these lambdas probably need the same renames, and I should check them rather than assume.

The cases a test should pin down, all with an empty works list: with no clients, only the no-clients item is shown. With clients that are all archived, the same result. With one archived and one non-archived client, only the no-works item is shown. A client with a reference but no archive date must now count as available. Loading set together with failed should still show only the loading item. The Robolectric launcher can now dump the Compose tree after scripted steps, which makes a quick check of these screens possible.